The cashier-record list adapter, EntryRecordAdapter, extends the project's own BaseListAdapter, while sibling list adapters are being moved onto the library BaseQuickAdapter. It should extend BaseQuickAdapter directly, so all list adapters share one base class and one behaviour, without changing how records are displayed.

EntryRecordAdapter currently extends app.config.adapter.BaseListAdapter, typed on EntryRecordBean and BaseViewHolder, and passes R.layout.item_order to the super constructor. The same switch is going into TradeTypeAdapter, EntryOrderAdapter and PosterAdapter. Keeping one adapter on the wrapper would leave it the odd one out. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter in place of the wrapper and change the extends clause. The generic parameters and the layout-id constructor stay as they are.

The main risk is any helper that BaseListAdapter adds on top of BaseQuickAdapter. If the convert body or the callers of this adapter use such a helper, the code stops compiling or behaves differently. I still need to check that, and also whether BaseListAdapter ends up with no users. A test should bind a sample EntryRecordBean and confirm that the item_order row shows the same date and amount formatting as before.